Across the composable content classes and effect helpers, the code keeps casting the `composer` parameter to `Composer` even though it is already declared as `Composer`. These redundant casts add clutter to code that is already dense with group keys and skip masks. They also trigger "no cast needed" warnings and make readers wonder whether some other type is expected. I want these casts gone everywhere they appear, with no change to behaviour: the same skip checks, group starts and group ends, in the same order.

In `RewardCardContent.invoke` there are two branches on the variant. Each one checks `(changed and 0x11) == 16` together with `isSkipping()`, and each either calls `skipToGroupEnd()` or binds `composerImpl` and opens replaceable groups. Every one of those uses writes `composer as Composer`, and the parameter already has type `Composer` because the class implements `Function3<ColumnScope, Composer, Int, Unit>`. The cast is a no-op at runtime, and the compiler flags it as redundant.

I plan to drop the cast at every site and leave everything else untouched. I will keep the `composerImpl` local rather than replacing it with `composer`. Renaming all the later `startReplaceableGroup` and `endGroups` calls would spread the edit across the whole body, and that is exactly where the comments warn that the start and end pairing must stay intact. Keeping the alias means this edit cannot disturb the pairing. The same approach covers the other classes: `CoinPlanContent`, `ListItemContent`, `FriendCardContent`, `FloatSpecSelector`, `AnimatedColorSelector`, and every helper in `EffectHelpers`. The cast also sits inside a `changedInt` call and a `parentContext` read, and it goes there too.

I need to be careful not to touch the masks (0x11/16, 0x91/144, 3/2) or the group keys, because a slip there would change skipping or corrupt the slot table. Behaviour should be identical, so the existing composition tests should still pass unchanged. A useful check is that a skipped call with the masked value 16 still reaches `skipToGroupEnd`, and that a non-skipped call still emits the full row or column with balanced groups.